Several test classes each carry their own private copy of the same helper that stamps a test entity with a created-by ID of "test". This duplication should be replaced by one shared helper, so the tests stay consistent and are easier to maintain.

LoginInfoTest defines a private static generic `created` method. It is bounded on BaseEntity, calls setCreatedID("test") and returns the entity. ReportLoaderTest and POSTest hold the same copy. POSTest also has its own wait loop for a HomeDialog and opens entity managers straight from Persistence. Since MenuTestSupport in the form package is becoming the common driver for tests, I am moving `created` there as a public static method. LoginInfoTest then imports it statically instead of keeping its own.

In LoginInfoTest, the private method and the entity.BaseEntity import go, and a static import of form.MenuTestSupport.created comes in. The test bodies stay as they are, so behaviour should not change as long as the shared method still sets the created ID to "test". The common package now depends on a helper in form's test sources. That is acceptable for test code, but I should confirm both packages compile in the same test source set. The existing tests are the check here: they should pass unchanged.